PerformanceStore holds Performance values, but its cached map and its lookup method are still named in terms of "progress". Other view models have similarly vague names such as dataManager, audioManager and loading. Readers confuse quiz performance with practice progress, so call sites are hard to follow. The store's map and lookup method should be named after what they actually hold and return, with every caller updated to match and behaviour left unchanged.

PerformanceStore's constructor keeps the SharedPreferences and then builds a LinkedHashMap with one entry per configuration, in allConfigurations order, by calling the lookup method for each. That method returns a Performance read from slot-keyed preferences. Yet the field is progressByConfig and the method is getProgress, while practice data elsewhere uses a Progress type. I plan to rename them to performanceByConfig and getPerformance so the names match the type. I considered adding aliases, but both members are public finals with few callers, so a plain rename is cleaner. The constructor comment that explains why preferences must be assigned before the loop has to name the new method. The slot-sharing behaviour stays the same.

Every caller has to follow. QuizSession reads the previous Performance and writes back into the map. QuizSetupViewModel iterates the map. HomeViewModel passes the map into quizData. I also plan to rename the vague fields in those view models and in PracticeViewModel at the same time. Tests should confirm that the map still holds one entry per configuration in order and that the passed result updates it.